The button-setter overrides in NotesGroupTreeView name their boolean parameter "isEnburdened", which reads as a typo and hides what the flag does. Sibling dialog views also use inconsistent names for the same flag. Rename it so the meaning is clear and consistent across these dialog views.

In NotesGroupTreeView, setPositiveButton, setNegativeButton and setNeutralButton each take a String text and a boolean named isEnburdened. They simply forward both to the matching super method in BaseDialogView. The name is unclear and says nothing about what the flag controls. Related views each use a different name for the same argument. GroupTreeView calls it dismiss, BookMarkSearchView calls it redLabel, and BookmarkGroupSearchView calls it autoDismiss. A reader cannot tell which is right.

I'm settling on isEnabled here and in GroupTreeView, and enabled in the two FeedDialogView subclasses. I should still check that BaseDialogView and FeedDialogView really treat the flag as an enabled state and don't dismiss or color the button. This is a rename only. Signatures, types and forwarding stay the same, so callers and behaviour are unaffected. No new test is needed beyond confirming the build compiles and the existing dialog behaviour holds.